The publish-a-job test in PublishTest only ever picks today's date for the start day and leaves the province and city wheels at their defaults, turning only the district wheel. It never moves the calendar forward a month, never picks a date in another year, and never picks a province or city other than the default. Its check of the sent post looks at the district alone. Bugs in calendar paging, in the city and district lists that follow a chosen province, or in the province and city sent to the server would go unnoticed. The test should cover these.

Today the test clicks the start-date field and calls tapToday(false), which finds the CalendarView in the latest dialog. It works out the cell from today's day of month and the weekday of the 1st, then taps it and presses OK. The registration range does the same with range set to true. Everything happens on the month the calendar opens with, and the final KaiGongShiJian check compares against today's date with slashes. The region step sets only wv_popchose_area to item 1, which gives 黑龙江省哈尔滨市南岗区, so the default province and city are never changed. The post check reads only ZGAddressArea.

The gap is coverage, not a failing run. The right-arrow paging in the calendar dialog, the year rollover, and the re-filling of the city and district wheels after a new province is chosen are never exercised. The province and city the server receives are never checked either.

I'll turn tapToday into a general tap(Calendar day, boolean range). Before it finds the CalendarView, it presses ibn_dialog_calendar_right once for each month between now and the target day. The count is the year difference times 12, plus the month difference. Then the cell is computed from a clone of the target day rather than from today, and the existing cell maths and OK tap stay as they are. A simpler route would be to set a date directly on the CalendarView, but that skips the paging button, which is the very thing I want covered. I look the CalendarView up after paging so I hold whatever view is current once the months have changed. For the start date I keep the first pick of today, so the existing assertion still holds. Then I reopen the field and pick 1 January of next year. The target is always at least one month ahead of today: 12 plus January minus the current month is at least 1. So the loop always runs, and in December it crosses the year boundary with a single press. The registration range keeps today through tap(Calendar.getInstance(), true).

All three calendar openings here happen while that field's chosen date is still today or unset. So the assumption that the dialog opens on the current month matches what the helper counts from. If the dialog ever opened on a previously chosen later month, the clicks would overshoot and the date assertion would catch it.

For the region, I set the province wheel to item 18, which the comment calls the 19th province, 广东省. Then I set the city wheel to 2 and the district wheel to 2, expecting 广东省深圳市南山区. The order matters. The city wheel has to be set after the province change refills its list, and the district wheel after the city change, otherwise the indices point into the wrong lists. The reopen-and-OK check stays, now expecting the Guangdong string. That shows the wheels keep all three choices and not just the district.

The test should pin down three things. The start-date text after the second pick reads next year followed by "-01-01". The posted KaiGongShiJian starts with that year followed by "/01/01", so the later pick replaces the first rather than today being sent. ZGAddressProvince, ZGAddressCity and ZGAddressArea joined together give 广东省深圳市南山区. Nothing else in the test needs to move. The type, gender, pay unit and photo checks stay as they are.